After a chat reply arrives, the list should scroll to the new message. Today RepositoryRefreshJob and PrefetchJob go through an unclear i().m / F_2.f round trip, which makes the intent hard to see. These jobs should read the list layout's item count and scroll the list there directly.

Right now RepositoryRefreshJob's invoke() calls repository.i(), reads its m field, and hands both the repository and that value to the static F_2.f. The comment says it passes the state's value back, but from the names alone I can't tell that this is a scroll. The wrapper F_2 is built from a LazyListState, probably exposed as real, so I can use that state directly. I'll read real.layoutInfo.totalItemsCount and call real.scrollToItem with it. I'll also make the class implement suspend (CoroutineScope) -> Unit, so it can be launched like any other coroutine block and its invoke takes the scope.

PrefetchJob has the same body, so it gets the same rewrite. The handler that launches it now builds it without the trailing null argument. Passing totalItemsCount means the index is one past the last item. scrollToItem probably clamps that, but I want to check it. A test should show that after a reply the list is at its end, and that the job works when the list is empty.